The broker API-version test currently bundles in a second, heavier check: it spins up a test WorkManager, starts the exchange loop, signals a captured notification, waits for the unique work to succeed and then asserts there is no unavailability reason. That check is about the exchange loop, not about version state or the grace record. It also duplicates startup behaviour that the application-level test is better placed to cover. I want the version test to focus on health, version state and grace evaluation. The loop-success and "broker not unavailable" guarantees should still be covered somewhere sensible.

Today the test class has two concerns. Most of its tests exercise broker health and API-version state against the stub broker, plus the pure `BrokerApiUnsupportedGrace.evaluate` phases (Grace, Expired, None). The last test, `loopRunsTheExchangeWorker`, then initialises a test WorkManager with a `SynchronousExecutor`, calls `ExchangeLoopScheduler.start` and `signalNewNotificationCaptured`, polls `getWorkInfosForUniqueWork(WORK_NAME)` until something reaches SUCCEEDED, and asserts `BrokerApiVersionHolder.state.value.unavailabilityReason` is null. That is an integration check of the scheduler. It sits oddly next to unit-style grace checks and pulls in five WorkManager imports plus the scheduler only for itself.

The application test already waits on the same unique work after app startup, though it only checks that the list is non-empty. So instead of keeping a second loop harness here, I am moving the assertion there. It will wait until some work info is SUCCEEDED, then assert the holder's unavailability reason is null. That tests the loop as the app actually starts it, not through a manually initialised WorkManager. Then I can delete the test here, drop the now-unused imports (Configuration, WorkInfo, WorkManager, SynchronousExecutor, WorkManagerTestInitHelper, ExchangeLoopScheduler), and trim the class KDoc so it no longer mentions "the loop". `ListenableWorker`, `TestListenableWorkerBuilder` and `ExchangeRunnerWorker` stay imported, so I still need to confirm other tests in this class use them. The same goes for `waitUntil` and `assertNull`.

What must stay pinned down: the grace phase assertions are unchanged. In the application test, success has to mean a SUCCEEDED state, not merely enqueued work. The null unavailability reason should be checked only after that wait, so it reflects a completed run.